The comment above the payment-callback retry loop has one line much longer than the lines around it, so the block reads raggedly and is awkward to scan in an editor or review. Rewrap it to match the surrounding width without changing what it says.

The comment before the retry loop in SDKTX explains the behaviour. The loop makes up to 5 attempts and sleeps 3000 ms after each failure, including the last. Only an HTTP 200 ends it early and clears the stored order ID if that ID is still this one. An IOException leaves resp null and counts as a failed attempt. An InterruptedException from the sleep ends all retries through the outer catch. The first few lines wrap at a consistent width, but the line about IOException runs on and pulls the start of the next sentence into it. The rest then wraps unevenly.

I only rewrap the last three comment lines so each stays near the width of the lines above, with the words unchanged. No code changes, so the loop, the sleep and the order-ID handling stay as they are, and there is no behaviour to test. At most, I check that the file still compiles and that the comment text reads the same.